The question list screen refers to the refresh layout through single-letter methods (k, l, f). It also implements view callbacks under names that no longer match the shared view interfaces. The code is hard to read and falls out of step with the rest of the app. It should use descriptive names that agree with the interface and the library's real API.

Today QuestionListFragment overrides onDataReceived and onLoadError. On both the error and success paths it stops the refresh indicator with mRefreshLayout.k(100) and the load-more indicator with l(0). It signals "no more data" with f(). Nobody can tell from reading it what those calls do. The sibling fragments are moving to the same naming: ProjectListFragment, NewsListFragment and MyFragment now use finishRefresh, finishLoadMore, OnRefreshLoadMoreListener, ActivityUtils and so on. NewsListFragment now implements showError. The interface this fragment implements, IQuestionView, probably changes alongside, so the overrides must be renamed to onDataUpdated and showError or they won't compile.

I'm only renaming. The behaviour stays identical: the same 100 and 0 delays, the same empty view handling, and the same page == 1 / empty / append branches. I'll keep the calls as they are, without pulling the duplicated finish calls into a helper, so this rename stays easy to review. A test should check three things. After an error both indicators stop and loading hides. Page 1 replaces the list. A later empty page triggers finishLoadMoreWithNoMoreData rather than appending.